In the layout constants interface, the fields that hold the full screen width and height are called `leftMargin` and `topMargin`. The names are misleading, since those values are not margins. Anyone reading the derived constants, such as the center coordinates and line spacing, is confused. The fields should be named for what they hold, and every computed value should stay exactly the same. The stray hex comment on `baseHeight` should also go.

Right now `leftMargin` is assigned `ScreenMetrics.width` and `topMargin` is assigned `ScreenMetrics.height`. Several later constants build on them. `centerX` and `centerY` halve them with a right shift. `rightMargin` and `bottomMargin` copy them. `lineSpacing` subtracts 166 from the width. Calling a full screen dimension a "left margin" suggests an offset from the edge, which hides what these expressions really compute. I'll rename the two fields to `screenWidth` and `screenHeight`, keep the initializers as they are, and update every reference in this interface. I'll also drop the `// 0x42` note next to `baseHeight`, since it only repeats 66 in hex.

`GameScreen.screenHeight` already exists and is used in the scaled offsets. Inside this interface the unqualified `screenHeight` is the new constant, so the qualified uses are unaffected. Implementers of `LayoutConstants` may still refer to `leftMargin` or `topMargin`, or may already have their own `screenWidth` or `screenHeight` fields that would now shadow or clash with these. Those classes still need to be checked. The rename should not change any value, so a check that `centerX`, `centerY` and `lineSpacing` match their old results is enough.